The Fenri No view model no longer builds against the code around it. The connector adapter lives under a new package. The Fenri No controller's association call has a different name, and the association response now carries the station's id under a different field. The connector request body's type class was also renamed. On top of that, the connector screens read the clicked connector, the connector dataset and the adapter through accessor forms the view model lacks. The view model needs to compile against these APIs and serve those screens, so the station association and connector configuration flows work again.

Today `associateFenriNo` calls `requestConfig` on the `FenriNoController`. On success it copies `result.data.stationId` into `stationId`, but only when that value is non-null. The connector list builder fills `datasetOfConnector` with one `ConnectorConfiguration` per position from 1 to `amountConnectors`, each with an empty connector built from `FenriNoRequestBody.ConnectorTypeInfo(0,"")`. The adapter type is imported from `connectoradapter`. Each of these names has moved or been renamed, so the fixes are mostly renames.

I want the rest of the class to keep its `ConnectorConfigurationAdapter` spelling, so I'll import the new `adapters.ConnectorAdapter` under that alias. The association call becomes `associateStation`, and the id comes from `result.data.id`. Written as `id.let`, it reads as a non-null field, which would mean `stationId` is now overwritten on every success. The comment above it still says the previous value survives when the response has no id. I need to check the field's nullability and make the comment match what actually happens. The nested type becomes `FenriNoRequestBody.ConnectorType`.

For the connector screens, I'll add `getConnectorClicked()` and `getDatasetOfConnector()` functions plus a `connectorAdapter` property that reads and writes `connectorConfigurationAdapter`. I'd rather not rename the existing members, because `hasConnectorClicked()` and the other code already use them. The two functions have the same JVM signature as the getters the compiler generates for the properties, so each needs its own `@JvmName`. Reading `connectorClicked` through the new function still throws when it is unset, so callers should check `hasConnectorClicked()` first, and the same goes for `hasDatasetOfConnector()`.

Tests should cover several cases. With a null `chargeBoxId`, `associateFenriNo` makes no request and emits nothing. A successful response posts to `_associateResult` and sets `stationId` from `id`, and an error posts to `_associateError`. The dataset builder produces positions 1 through n with empty `ConnectorType(0,"")` entries, gives an empty list for zero, and throws for a null count. Finally, setting `connectorAdapter` must be visible through the underlying field.